Several local names in the payment screen are misspelled or unclear: a parameter called `vifewVal`, another just `val`, a callback flag `hasconfig_ep`, and result-parsing locals such as `statuse`, `amounts`, `cp_order_ids`, `order_ids` and `desces`. They make the code harder to read and review. Rename them to clear, correctly spelled camelCase names that say what they hold. The code that parses the result JSON should use the same naming as the matching code in the web view screen, so both are easy to compare. Behaviour must not change: same keys, same extras, same control flow.

The payment activity works, but its local names are noise. `validateInput` takes an `EditText` named `vifewVal`, a misspelling, and passes it on to `checkField`, where the same field is called `val`. In the result handling for code 103, the values read from the JSON are kept in `statuse`, `amounts`, `cp_order_ids`, `order_ids` and `desces`. These names are misspelled, pluralised for no reason, or in snake_case. The `onLoaded` override takes `hasconfig_ep`, and it is unclear what the suffix means. Nothing here is a bug. The problem is that a reader has to stop at each name.

I am keeping this to renaming. Both validation methods get `input` for their field, since that is what it is. The `onLoaded` flag becomes `hasConfig`, which fits the comment that the page refreshes only when a config arrived. For the 103 branch I could copy the WebViewActivity names exactly, but its `message` would sit too close to the `message` string being parsed here, so I use `cause` for the error text. For the order id I use `resultOrderId`, and WebViewActivity gets the same name in place of its odd `orderIdId`. Probably `orderId` alone would clash with, or be confused with, an order id already in scope in this activity, so the prefixed name is worth the extra length. `status`, `amount` and `cpOrderId` are plain enough.

What must not move: the JSON keys ("status", "amount", "cpOrderId", "orderId", "message"), the intent extra names ("result", "amount_id", "cp_order_id", "order_id"), the `0 != status` check that decides whether "result" is set, and the `View.GONE` early return in `checkField`. Renaming the `onLoaded` parameter has no effect on the interface it overrides, because Java parameter names are not part of the signature. No other file refers to these locals, so only WebViewActivity's matching rename goes with this one.

No new logic needs tests, but existing behaviour is worth pinning. For a code 103 message with a nonzero status, ResultActivity should get all four extras with the parsed values. With status zero it should get no "result" extra. Validation should still count email errors the same way, and a hidden field should still pass. A compile plus these checks is enough to show nothing shifted.